The remote integration tests do not cover two user-facing flows against the stub backend. First, nothing checks that an exercise video downloaded through the content repository ends up as a complete local file matching what the server serves. Second, nothing checks what happens when the account follows one plan on another device while this device follows a different one: both plans should be offered as a conflict with their own active days, and picking the other device's plan should make it active locally as a non-regular plan. Both need coverage so regressions surface early.

The remote test class already runs a full content sync against the stub BackendServer and then checks workouts, exercise rounds and plan workouts in the local database before confirming that a second sync changes nothing. It never touches the video files, even though ContentRepository offers downloadExerciseVideos and a static getVideoFile. The cheapest place to add that check is right after the first sync, where exercises exist: load exercise 1 through exerciseDao, download its videos, and compare the local file length with the length of video/jumping_jacks.mp4 under BackendServer.DEFAULT_FILES_DIR. Comparing length rather than reading full contents keeps the test fast and still catches truncated or empty downloads.

For the conflict flow I want a separate test, since it needs its own state. I start from localSync so plan 301 exists, sign in, then add a custom plan with appId 900 through ContentLocalDataSource so it has a local autoId. To simulate another device, I push the plan choice straight to the server through UserRemoteDataSource.setPlan with 900 at day 3, bypassing local prefs, and then set this device's prefs to plan 301, regular, day 1. Running UserRepository.sync should then leave PlanConflictRepository with two candidates.

What the test should pin down is the order and pairing: local plan first as 301 with day 1, remote plan second as 900 with day 3. I map to appId and activeDay pairs so the assertion is readable and order-sensitive. Then choosing the second plan through PlanConflictRepository.setPlan must update SharedPrefManager so activePlanId equals the custom plan's autoId and isRegular is false, because a custom plan is not a regular one. The assumption that addPlans fills in custom.autoId probably holds since it is a Room insert, but that is worth a look.

No production code should need to change if these APIs already behave as intended; these imports for ContentLocalDataSource and UserRemoteDataSource are the only additions to the test file's header.